The ToBid ad bridge reports ad lifecycle events to the SDK as bare integers: 10030 through 10038 for ready, show, click, complete, reward, error, failed, close and close-without-a-loaded-ad. These magic numbers are scattered across the base ad class and the SDK bootstrap class. They are hard to read, easy to mistype, and can drift from the result codes the rest of the SDK uses. The callback code should use the SDK's shared named result codes instead, with the values delivered to listeners unchanged. A couple of misleading local variable names should be cleaned up at the same time.

Today `ToBidAbstractAd` routes every lifecycle hook through `sendCallback` with a hard-coded result number. `onReady` passes 10030, `onShow` 10031, `onClick` 10032, both `onComplete` overloads 10033, `onReward` 10034, `onError` 10036, `onFail` 10037 and `onClose` 10035. `ToBidAdSdk` does the same in two places. Its failure path calls `onAdResult(10037, ...)`, and the close path for an ad that never loaded calls `onAdResult(10038, "ad not load", ...)`. Apart from one comment on 10038, nothing in these files ties the numbers to a meaning, so a reader has to check the log strings to learn what each one stands for.

The root issue is that the ad result codes are part of the SDK's callback contract but are spelled out locally. If someone mistypes 10036 for 10037, the game side silently gets the wrong event. I want these call sites to reference the SDK's central code definitions in `com.telvonix.sdk.constant.TPFCode`: `TPFCODE_AD_READY`, `_SHOW`, `_CLICK`, `_COMPLETE`, `_REWARD`, `_ERROR`, `_FAILED`, `_CLOSE` and `_CLOSE_FAILED`. I still need to confirm that each constant equals the number it replaces, because the point is no behavioural change. I considered a private enum or local static finals inside the ad package. I rejected that because it would create a second source of truth beside `TPFCode`, and other channels probably consume the same values.

The existing comment in `ToBidAdSdk` explains that a close with no loaded ad reports 10038 rather than a normal close. That comment can stay, since it documents why a separate code is used. What matters is that `TPFCODE_AD_CLOSE_FAILED` really is 10038, or the comment becomes wrong.

While I'm in `sendCallback`, I'll rename `mCallbackStr` to `callback`. It is a local `JSONObject`, not a member field and not a string, so both the `m` prefix and the `Str` suffix mislead. `callback` also matches the name already used in `ToBidAdSdk`. In `initSdk`, `ad_id` really holds `ToBid_AppID` and is passed to `startWithAppId`, so `appId` describes it accurately. Neither rename changes what goes into the JSON or into the SDK call. The keys `AdId`, `AdType`, `AdResult`, `SdkErrCode`, `AdContent` and `CpExtra` stay exactly as they are. The `JSONException` handling still prints the stack trace and sends whatever fields were set before the failure.

Edge cases are minimal because this is a mechanical swap. I need to check two things. First, the `onComplete(info, content)` overload must use the same complete code as the plain one. Second, `onError` and `onFail` must not get swapped, since 10036 and 10037 differ only by one digit. It's also worth searching the rest of the ToBid adapter for any other literal 1003x I haven't touched, so the conversion is complete.

A test should pin down that each hook results in `onAdResult` being called with the expected integer: 10030 for ready through 10038 for close-without-load. It should also check that the callback JSON still carries the same keys and values, including `AdContent` only when content is non-null. That guards both against a wrong constant mapping and against the rename accidentally altering the payload.